Opening the foreman detail screen crashes when the server sends a foreman whose level type or level type value is missing. The header section of the same view already copes with a null level and shows it as 0. The code that copies the detail data into other beans does not cope, and it throws as soon as either field is null. A null level should be read as 0 everywhere the detail data is copied, so the screen matches the header and stops crashing on incomplete records. Non-numeric levels are outside this request.

In ForemanDetailView, several blocks copy fields from detailBean into a bean and a foreman object. In each block, getLevel_type() and getLevel_type_value() go straight into Integer.valueOf. The existing comment says it plainly: unlike the header, these conversions have no null check, so a null or non-numeric level throws here. The getters probably return strings, since Integer.valueOf parses them. A null string makes valueOf throw, so one missing level field from the backend brings down the whole detail flow.

The fix is to make these spots follow the header's rule. If the getter returns null, the level is 0. If not, it is parsed with Integer.valueOf as before. There are four places to change: two blocks each fill bean and foreman, and both getters need handling in every one. In the second pair the id is also converted with Integer.valueOf(detailBean.getId()). I am leaving that as it is, because the request is about levels. I use an inline ternary at each call site, not a shared helper, to keep the edit small and shaped like the header. A helper would cut the repetition, and I may add one later. I also replace the old comment so it states what the code now does.

I am keeping non-numeric values as they are. An empty string or text like "abc" still makes valueOf throw. The new comment should say so, so nobody thinks the conversion is fully guarded now. Catching NumberFormatException here would hide bad data and go beyond what the header does. Whether an empty string should also count as 0 needs a separate decision. I should still look at the header code to confirm its null check really maps null to 0 and not to some other default, so the two paths truly agree.

Nothing outside these blocks needs to change. The setters already take an int, so passing 0 is fine. Whatever later reads these beans will just see level 0. I still need to look at the code that turns 0 into a level label or icon, to be sure 0 displays sensibly and does not index outside a table.

A test should build a detailBean with getLevel_type() and getLevel_type_value() both null, run it through each copy path, and check that both bean and foreman end up with 0 for both fields and no exception. A second case with numeric strings should confirm the parsed values carry through unchanged. A third should confirm that a non-numeric value still throws, so the scope stays explicit.